Switching the interface language rebuilds the main window. Each rebuild leaves the previous build's listeners attached to the controls that are reused across builds. The output path field keeps notifying folder-note labels from windows that no longer exist. The source list and the output field pile up duplicate run-button and navigation callbacks. The old tagline labels keep scheduling relayouts for text they no longer show. Every language change therefore adds more work on each keystroke and keeps discarded nodes alive. Repeated rebuilds should leave exactly one set of these listeners in place, the same as after startup.

buildUi runs once at startup and again from applyLanguage whenever the language changes. Several controls are fields that outlive a build: outputField, sourceList and the taglineLabels list. Some nodes are created fresh on every build, such as folderNote and the tagline labels that addTaglineLabel creates. The method already clears taglineLabels and the stage icons so those lists do not grow. It does nothing about listeners. Each build attaches a lambda to outputField's text property that calls refreshFolderNote on that build's folderNote. It attaches updateRunButton to both sourceList's items and outputField's text. It attaches updateNavigation to sourceList's items. Each build also adds a text listener to every tagline label that posts the relayout runnable through Platform.runLater.

After N language switches, outputField therefore carries N+1 folder-note lambdas. N of them probe the path and update a folderNote from a discarded window, and each holds that old node graph reachable. The run-button and navigation updates fire N+1 times per change. They are idempotent, so nothing looks wrong, but the work keeps growing. The tagline listeners sit on labels that get dropped. They probably matter less in practice, but they still capture the old relayout closure.

I see two kinds of listener. The first kind reads only reused state: updateRunButton and updateNavigation read fields, not build-local nodes. One registration is enough, so the cleanest fix is to register these on the first build only. The second kind captures nodes from one particular build. These have to be swapped out, because the new build's folderNote and relayout must be the ones that react. For that I keep references to the last folder-note listener and the last tagline-text listener in fields, and remove them at the top of buildUi before creating new ones. I could also replace the anonymous listeners with permanent ones that read the current folderNote from a field. That would change how refreshFolderNote is targeted and spread state further, whereas holding the listener references is a small, local change.

To tell a rebuild from the first build, I can test whether taglineLabels is non-empty before clearing it. Every build adds tagline labels through addTaglineLabel, so only the very first call sees it empty. The same list also gives me the old labels to detach the tagline listener from, before clear() drops them. One tagline listener instance is shared by all of a build's labels, so one field is enough, and removeListener on each old label handles it. The parent-width and scene-width listeners stay as they are. Scene and parents look new on each build, but that needs a check, since buildUi may reuse the scene. If it does, scene.widthProperty listeners would also pile up and should get the same treatment.

The edge case is the order of operations. The removal must happen before taglineLabels.clear(), or the old labels are lost. The rebuild flag must be computed before the clear too. removeListener on a null field would throw a NullPointerException, but with the flag guarding it, the null case never arises. The comment on buildUi should note that listeners are cleared as well as the lists.

A test should switch the language several times and then edit outputField. It should confirm that refreshFolderNote runs once per edit against the current folderNote only. It should also confirm that updateRunButton and updateNavigation each run once per change to the source list or the output text.